The Johnny raid mob is out of step with the rest of the mob hierarchy. It still extends the old raider base class and uses the old goal, targeting and raid-member types, so its overrides for saving data, ally checks, wave equipment and arm pose no longer line up with what the shared base and the humanoid model expect. Its door-opening rule also follows the time of day instead of whether a raid is active at its position. The mob should sit on the illager base like its peers, keep saving its Johnny flag, and open doors during raids.

Right now RaiderMob extends Raider and wires its goals from that era. It adds Raider.RaidApproachGoal, RaidMember.RaiderRallyGoal, a TargetingGoal keyed on RaidMember, and NearestAttackableGoal for players, traders and iron golems. In aiStep, when the mob has AI and BlockPredicates.hasBlockEntity passes, it sets setCanOpenDoors to whether the ServerLevel says it is day for getTimeOfDay(). It overrides writeNbt, canAttackTarget(BaseEntity) and enchantWeapon, and it reports its pose through Raider.ArmPose. Its inner goals call this.mob.setDeathTime(0).

The trouble is that the shared types have moved on. The humanoid model now takes entities bounded by AbstractIllager and asks them for getMeleeState() against AbstractIllager.ArmPose. Wolf and DrownedZombie already use NearestTargetGoal2 as the nearest-target goal. With RaiderMob still on Raider, its overrides probably do not hook into the methods the base actually calls. If the base saves through addAdditionalSaveData, a writeNbt override would never run and the Johnny tag would not persist. The same goes for the ally check and the wave setup. So I want RaiderMob to extend AbstractIllager and override the methods under the names the base defines: addAdditionalSaveData, isAlliedTo(Entity2) and setWaveAndFlag(int, boolean). getMeleeState stays as the pose override and returns AbstractIllager.ArmPose values.

I could keep Raider as the parent and add bridging methods that forward the new names to the old ones. That would leave two parallel hierarchies and an override surface that the renderer's generic bound rejects anyway, since HumanoidModel3 needs T extends AbstractIllager. Moving the parent and renaming the overrides is the smaller and more honest change. Inside the goals, the raid-member role now belongs to Raider. So the rally goal becomes Raider.RaiderRallyGoal and the first targeting goal is keyed on Raider.class. The approach goal comes from AbstractIllager. The nearest-target goals, including the inner NearestTargetGoal, extend NearestTargetGoal2. The death-time reset moves to the static LivingEntity.setDeathTime(this.mob, 0) form, presumably because the instance form is no longer reachable on the mob type.

For doors, the rule I want is whether the level reports a raid at this.blockPosition(). The hasBlockEntity and isNoAi guard stays in place, and the call still runs before super.aiStep(). It still runs every tick, so the value it sets still overrides whatever finalizeSpawn chose. One edge is a mob standing just outside a raid's area. It will lose door opening as it moves out, which I think is the intended per-position behaviour.

The goal parameters stay as they are. The rally goal still unmasks meleeSpeed with the same constant and keeps the Float.intBitsToFloat low-32-bit handling. The goal priorities stay the same, and so do the AvoidTargetGoal and the final NearestTargetGoal using LivingEntity::canRideVehicle. The Johnny tag is still written only when the flag is set. The body of setWaveAndFlag, with the iron axe and raid lookup, is unchanged apart from its name. Callers elsewhere that used enchantWeapon, canAttackTarget or writeNbt on this mob still need a look, along with anything that treated RaiderMob as a Raider. The model side is already using getMeleeState.

Tests should pin down four things. A Johnny mob saved and reloaded keeps its flag, and one without it reloads as false. The door flag is true inside a raided position and false outside it, whatever the time of day. getMeleeState returns ATTACKING when aggressive, and otherwise returns CELEBRATING or CROSSED depending on isCanJoinRaid. setWaveAndFlag is reached when a raid assigns a wave, so the mob ends up holding the axe.